The settings screen no longer lines up with the classes it uses. StorageManager now exposes the cache size through a getFileDirSize() call instead of a fileDirSize property, and WeChatLoginRespData now names its result code ErrCode rather than errCode. The screen needs to read both under their current names so it builds again and keeps showing "有…缓存可清理" and binding WeChat. The version-update and clear-cache confirmation dialogs should also show explicit button text ("取消" with "更新", and "取消" with "确定") instead of leaving the labels unset, so users always see what each button does.

SettingActivity reads the cache size in two places: once when it sets up the clear-cache row, and again in clearAllCache after StorageManager.instance.delFileDir(), so the row shows what remains. Both build the content description from StorageManager.instance.fileDirSize. StorageManager's accessors have changed, probably because of how that class is now declared: the size comes from getFileDirSize(), and the camera directory is now read as the property cameraDir, which PinchImageViewActivity switches to. So I call getFileDirSize() in both places and leave the "有…缓存可清理" text and the getDataSize wrapper as they are. WeChatLoginRespData has its code field renamed to ErrCode, and RegisterActivity moves over to it too. In onEvenWeChatLoginRespEvent I only swap the name. The code must still equal 0 and the state must still contain BIND_STATE before binding starts, and every other case is still dropped silently.

For the dialogs, the clear-cache caller currently passes null for both button labels, and the version-update caller passes null for the cancel label. What showTipsDialog does with null needs a look. Passing "取消"/"更新" for the version update and "取消"/"确定" for clearing the cache makes the wording explicit at each call site and doesn't rely on any fallback. I don't touch the enforce expression. The last argument is still true only when versionData.enforce is non-null and exactly 0, and a null enforce still gives false. Whether a "取消" label matters when that flag is set depends on how showTipsDialog uses it, and I'm not changing that.

Other files probably use the old names too, so I'll search the project for fileDirSize, getCameraDir and errCode. A test should check that the clear-cache row shows the size before and after clearAllCache, that both dialogs show the given labels, and that a response with code 0 and the bind state starts binding while any other code does not.